The main menu's method and field names no longer say what they do. It is now a header with a quest list, but callers still speak of a player panel, server list and bitmap height. When the menu comes back on top, it should refresh its header and quest list. Snow weather and quest markers should line up under the header's real height.

When the view on top has kind -1, GameHandler treats it as a MainMenuView. It calls buildPlayerPanel and buildServerList, and it sets the heavy-snow weather layer's translationY to MainMenuView.bitmapHeight. The menu now shows a header and a quest list, so those names mislead the reader. Other classes use the same offset, QuestData for marker positions for one. MessageHandler also calls refreshStatus, refreshLayout, refreshChat and the like under old names. I'm renaming the menu API as a whole: refreshHeader, refreshQuestList and headerHeight.

In this handler that means calling refreshHeader and then refreshQuestList, in the same order as before, and using headerHeight for the weather offset. The comments change to match. The what == -2 effect branch and the weather setup stay as they are. Every other user of bitmapHeight and the old refresh names has to move together, or the build breaks. A test should show that returning to the main menu rebuilds the header and quest list, and that the snow layer sits exactly below the header.